ConfigUtils looks up view, layout, drawable and dimen resource IDs on its own, separately from the resource lookup the dialogs already use through ResourceUtil. Maintainers want one place to resolve resource IDs, so callers of either class get the same results and later fixes apply everywhere.

Right now getId, getLayoutId, getDrawableId and getDimenId in ConfigUtils each call context.getResources().getIdentifier with the name, a type string ("id", "layout", "drawable", "dimen") and context.getPackageName(). The base dialog already resolves its style through ResourceUtil.getStyleId. So the SDK has two parallel ways to look up resources, and they can drift apart. I will make each ConfigUtils method delegate to the matching ResourceUtil method. I am keeping the public signatures so existing callers of ConfigUtils keep compiling, rather than deleting the wrappers and changing every caller.

I still need to confirm that ResourceUtil has getId, getLayoutId, getDrawableId and getDimenId with (Context, String) parameters. I also need to check whether they resolve against the same package name, because a different package would change results for existing callers. A test should pin down that each ConfigUtils method returns the same ID that getIdentifier gives for a known name, and 0 for a missing one.